In AlarmReceiver, the SharedPreferences editor that records a notice id as shown is named `el`. The name is unclear and makes the block harder to read. It should get a descriptive name, and the receiver's behaviour must stay exactly as it is.

When a context is present, the receiver opens the "u_data2" preferences, takes an editor into a local called `el`, puts true under "id_" plus the id, and commits. The comment above the block says this happens before posting, so a later failure still counts the notice as shown. The only problem is the name `el`. It says nothing about what the variable holds, and it looks a lot like the digit 1 or the letter I.

I am renaming it to `editor` and changing nothing else. The preferences file name, the key format, the synchronous commit and the order of events before the NotificationManager call all stay the same. Switching to apply() or moving the write would change the behaviour the comment describes, so neither belongs in a rename. The variable is local, so no other code depends on its name. No new test is needed. Any existing check that the "id_" flag is set after the receiver runs should still pass.